Many B2C screen tests open by repeating the same two sign-in steps: they point ApiConfig at the fake server's base URL and save the same test phone number and password. When the way a test user signs in changes, every copy has to be edited. The tests should sign in through one shared step on the test app.

Right now StoryB2CPicturePlayTest, like SupportB2CHomeTest, KPlusRegisterTest, ChangePackageFlowTest and the others, signs in by hand. It calls ApiConfig.INSTANCE.setBaseUrl(app.server.baseUrl()) and then ChannelFavoriteStore.INSTANCE.saveCredentials("0912345678", "matkhau123"). The code is identical in each file, sometimes inside a @Before, sometimes in a helper method and sometimes at the top of a test. Since every copy already reaches the fake server through the `app` field, the test app is the natural owner of this step. I'll add a signInB2C() method there that does both things, and replace each copy with app.signInB2C().

A base test class would also work, but it would push an inheritance structure onto tests that don't share one. A helper on `app` fits the way these tests are already written. Once the sign-in lines are gone, I'll remove the ApiConfig and ChannelFavoriteStore imports. SupportB2CHomeTest keeps its ChannelFavoriteStore import, which it probably still uses somewhere else in the file. ChangePackageFlowTest still calls getUserInfo() right after signing in, so the order has to stay the same. There is no new behaviour to test, but every converted test should still pass without any change.